The resolver that looks up an item by address and by coordinate is hard to read and maintain. It calls cryptic single-letter stream methods and an unclear combining class instead of the standard RxJava operators. The wanted behaviour: try the source the flag puts first, use the other only if the first yields nothing, and return the first location found. This should match how the neighbouring stream code is being written.

Today the function builds two branches from an ObservableJust of the item. Each one filters on HasKey ("One line text address" or "Coordinate") and then resolves through ResolveAddressesStep or ResolveCoordinate. The two are combined through r0_2, a class whose meaning is unclear, in an order set by addressFirst. The comment says both branches are collected before toList() and FirstItemOrEmpty cut the result down to one location. So the second lookup probably runs even when the first has already produced a result, and only the first location is kept. The calls q, t and l say nothing to a reader. The same kind of cleanup, moving to filter, flatMap, cast, toList and flatMapObservable, is going on in the content loader and the voice mapper.

I'll rename the calls to filter and flatMap. I'll order the branches with switchIfEmpty, so the preferred branch runs first and the other is subscribed only when the first completes empty. Whenever the preferred branch yields something, its first location is what FirstItemOrEmpty returns, so keeping both branches' results would add nothing. The old import then has to go. Edge cases: an item with neither key still yields nothing, because both branches filter out and the list is empty. An item with both keys should now trigger the fallback lookup only when the preferred branch yields nothing. A test should pin down both flag orders, the fallback when the first branch is empty, the empty result, and that the second resolver is not called when the first succeeds.